The annotation table's naming is misleading. The public reader and the field it fills talk about generic "entries", but what gets parsed and stored are per-annotation date/time records. That makes the annotation code and its caller in the Word document reader hard to follow. Please make the names say what the data is, with no change in behaviour.

Today `readEntries` allocates `annotationEntries` as a Vector sized to `length`. It reads one `DateTime` per iteration from the byte reader and advances `offset` by 18 each time, matching the existing comment about record size. `getCurrentAuthor` then casts the element at `index` to `DateTime` and calls `toDateTimeValue()`, or returns null when nothing was read. The only problem is naming: "entries", plus a local called `annotation` for something that is a `DateTime`, hides that this vector holds dates. So I'm renaming the field to `annotationDates`, the method to `readDates` and the local to `date`, and leaving the logic alone.

Because `readEntries` is public, its caller in `WordDoc`, which computes `entryCount = count / 18` and the offset from the FIB, has to switch to `readDates`. Any other callers probably need the same update. The method name `getCurrentAuthor` doesn't match what it returns, but that is a separate issue and still needs its own look. A test should pin down that behaviour stays the same: it reads `length` records at 18-byte steps, and `getCurrentAuthor` returns null before any dates are read.